The click-throttle helper copied into many activities and fragments is named as if it detects a fast click, but it returns true when the click should go through. Callers read backwards. Give it a name that matches what it returns, everywhere it appears.

Each copy of isFastClick compares the current time with a static lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME has passed, which means "allowed." The delay varies by class (1000, 2000, 3000, 5000 ms), and per the doc comments the timestamp is updated on every call. Callers such as RegisterActivity and Register4Activity write "if (isFastClick()) submit; else toast to wait," and that reads as the opposite of what happens. storagerSearchActivity uses the negated form, with "!isFastClick()" leading to a "too fast" toast, which is just as confusing. I am renaming to isClickAllowed rather than inverting the return value. Inverting would force every caller's branches to flip, which risks mistakes, while a rename leaves behavior unchanged.

The rename has to reach every declaration, every call site, and every comment that names the method, including the lastClickTime comment in OrderRegisterActivity and the delay constant note. Some of the changed files are not listed, so a project-wide search for any leftover isFastClick references is still needed. Nothing about behavior changes, and the compile is the main check.